On the first run, if the user leaves the one-time overlay settings screen without granting the permission, the main screen stalls: the one-time request is never recorded as finished, so the button guide never appears. The app should continue whether the overlay is granted or refused.

Today requestOnetimeOverlay records ONE_TIME_OVERLAY_REQUEST_DONE up front. It sets CONST_ONETIME_REQUEST_DONE only when the overlay is already granted or cannot be requested. Otherwise it calls startPermissionRequest with a bare positional true for the third parameter, para3, and that opens the overlay settings screen. When the user comes back, the overlayRequest callback in BaseActivity2 only clears runningReqPermission. Nothing marks the one-time request done, so onResume probably keeps holding back the guide. The callback gets no result code that helps, so the only workable place to close the request is that callback.

I'll have startPermissionRequest remember whether the current request is the one-time one, resetting it on every call. The overlay callback then sets CONST_ONETIME_REQUEST_DONE when that flag is on, whether the overlay was granted or refused. I could patch this inside MainActivity instead, but the result arrives through BaseActivity2's launcher, so that is where it belongs. para3 is an unclear name, so I'll rename it isOnetimeRequest. MainActivity's positional call becomes a named argument, and SettingActivity's named para3 call needs updating too. The test should refuse the overlay across a pause/stop and restart/resume. It should then check that no request is running, that the flag is set and that the button guide text is shown.